The notification center needs a proper per-entry layout. Each notification should appear as a card with its title and, when present, its message. Notifications about a person should show that person's photo, and move-record notifications should show their icon and a coloured status line. Tapping a card should open the notification. A close button on each card should dismiss it. Dismissing is what users do, so the screen's wording and wiring for removing an entry should say "dismiss" rather than "clear".

Today the screen passes the view model's `clearNotification` into `NotificationCenter` through a callback named `onNotificationCleared`. I want a composable that lays out one `DisplayNotification` on a `NotificationCard`, and I want the callback to use dismiss wording. So the call site becomes `onNotificationDismissed` while still calling `viewModel.clearNotification`. The parameter on `NotificationCenter` itself probably needs the same rename, and whatever builds the list should hand each entry to the new item. I still need to check both.

A notification carries either literal text or a string resource id. So the title is `title`, falling back to `stringResource(titleId)`, and then to an empty string so the headline never breaks. The message is optional. When there is no message, the secondary slot gets null rather than an empty `Text`, so the card does not reserve a blank line. The leading icon depends on the subtype. A `ThumbnailNotification` shows `PersonPhoto` at 40dp, a `MoveRecordNotification` shows its own `icon`, and any other subtype gets no icon. Only move records get a tertiary line, which shows `statusTextId` coloured by `getStatusColor()`. I use a `when` on the sealed subtypes rather than adding optional fields to every notification, because the type already says what visuals apply.

Tapping the card calls `onNotificationClicked`. The trailing `IconButton` with `Icons.Filled.Close` calls `onNotificationDismissed`. The button consumes its own click, so dismissing should not also open the notification. A UI test should check these cases:
- a title given only as a resource id renders;
- a card without a message has no secondary line;
- only move records show the status line;
- the close button fires dismiss and not click.